The Dagger component for the risk review screen does not compile against the project's real APIs. It names the view type with a `$` in place of a nested-type reference. It also calls the Dagger runtime and the app component through short, unclear method names (`b`, `d`, `e`, `f`, …) that don't match the library or `AppComponent`. The same problem affects the seat, remind and perfect-info components. The wanted outcome is that the risk review component builds and wires its presenter and model through the real, readable APIs. The screen should get the same dependencies it was always meant to get.

Today `DaggerRiskReviewComponent` refers to the view as `RiskReviewContract$View`. It does so in the import, the builder field and setter, the `checkBuilderRequirement` call, the impl field and constructor, and `initialize`. In Java source a nested interface is written `RiskReviewContract.View`. The `$` spelling only names a top-level type literally called that, and such a type probably does not exist. Every signature that mentions it is therefore broken. I will import `RiskReviewContract` and write `RiskReviewContract.View` everywhere. That also keeps the builder's `view(...)` override matching `RiskReviewComponent.Builder`, which presumably declares the nested type.

The second problem is the one-letter calls. The builder setters wrap their argument in `Preconditions.b(...)`. The injectors wrap app-component values in `Preconditions.d(...)`. `initialize` uses `DoubleCheck.b(...)`. The values come from `appComponent.a()`, `d()`, `e()`, `f()`, `g()` and `i()`. Why these names look like this is unclear, but they are not the Dagger runtime's public API. The builder setters need a plain null check, which is `Preconditions.checkNotNull`. The injection sites take values from a component provision method, where `checkNotNullFromComponent` is the matching check and gives a clearer failure message. Scoped providers are created with `DoubleCheck.provider`.

For the `AppComponent` accessors I work out the meaning from where each result lands. `f()` feeds `injectMErrorHandler`, so it is `rxErrorHandler()`. `d()` feeds `injectMApplication` in both the presenter and the model, so it is `application()`. `g()` feeds the image loader, so it is `imageLoader()`. `a()` feeds the app manager, so it is `appManager()`. `e()` feeds `injectMGson`, so it is `gson()`. `i()` is passed to `RiskReviewModel_Factory.newInstance`, and the model needs it, so it is probably `repositoryManager()`. I still need to confirm these names against the `AppComponent` interface in the arms library before relying on them. I considered keeping the short names and adding aliases, but that would spread the unclear names further. It would also leave this class out of step with the sibling components, which get the same readable names.

The behaviour must not move. The builder still checks both inputs in `build()` and passes `appComponent` and `view` to `RiskReviewComponentImpl`. `initialize` still wraps `SwitchingProvider` ids 1 and 0 so the model and presenter stay single per component. `SwitchingProvider.get()` keeps its cases and still throws `AssertionError` for an unknown id. The one edge case is the `d()` mapping: both the presenter and the model use it, so the two must end up with the same `application()` call.

The same fix is needed elsewhere. `DaggerSeatComponent`, `DaggerRemindComponent` and `DaggerPerfectInfoComponent` have the identical `$View` spelling and one-letter calls, and further component classes probably do too. Those siblings also import the nested `View` type directly. Here the outer contract import is enough, because every use is qualified. I will check afterwards that no `$View` reference and no `Preconditions.b`/`d` or `DoubleCheck.b` call is left anywhere in the package.

A test should build the component with a stub view and an `AppComponent` stub that returns known objects, then inject a target. It should assert that the presenter receives that exact view and a model. The presenter and model should have the error handler, application, image loader, app manager and gson from the stub. Two `get()` calls on the presenter provider should return the same instance. Calling `build()` without `view(...)` or without `appComponent(...)` should throw. Passing null to a setter should fail right away.